If an element that has no id is given one, and the document is then flushed, the new id does not persist. Reloading the document shows the element still without it. Adding an id to an element that lacked one is a normal customization and should save like any other attribute change. A reloaded document should carry the id the user set.

When an attribute mutation arrives, the listener builds a reference to the target element so that the change event can locate it later. For an "id" attribute with a non-empty previous value, it refers to the element by that old id. That is correct, because that is how the stored document still knows it. In every other case it calls refInfo(node). That method probably looks at the element's current id first and falls back to a positional path only when the element has no id. For an element that had no id, the mutation has already landed, so refInfo sees the new id, for example "r9". It then produces a non-path reference to an id the persisted base does not contain, and the change probably fails to find its target when flushed.

The fix is to treat an id change with an empty or missing previous value as "this element was known by its location path". I'll pull the path-building loop out of refInfo into a static locationPath(Element) helper, so both callers use the same path format. Then the listener can create an InfoForLocalReference with the path flag set to true. Non-id attributes keep going through refInfo. Removing an id still uses the old value. A test should set an id on an id-less child, flush, reopen the document in a fresh session, and check that "r9" is there.